The family API handles list responses by copying the same block again and again. The small-game room list and the CP room list each parse the `{code, msg, data}` reply in the same way and differ only in URL, list key and bean class. The leader-candidate list, the open square list and the leave-member list also repeat one paging block, differing only in the array key, the extra string passed back and how each item is read. Any fix to this handling has to be made in every copy. I want each shape handled once, with exactly the callbacks each endpoint gives today.

Right now `getGameRooms` and `getCpRoomList` each post `familyGroupId` and then handle the reply the same way. If `code` is "200", they take `data` and run `JsonUtils.parseList` on one key of it: "smallRoomList" with `FamilyGameRoomBean`, or "cpRoomList" with `FamilyCPRoomBean`. If a list comes back they call `onSuccess`. Otherwise they call `onFailure(-1, msg)`, and any exception resets `msg` to "". The three paged calls share a different pattern. `requestLeaderCandidates`, `requestSquareOpenList` and the leave-member request each check for code "200" with a non-null `data`. They then walk one `JSONArray` into a new `ArrayList` and call `onSuccess(list, data.optString(...))`. In every other case they fall through to `onFailure(StringUtils.toInt(code), msg)`.

These are two distinct response shapes, so I'll write two private generic helpers. I won't force them into one. The room lists report failure as -1 and carry no cursor. The pages report the server code and pass a second string. Merging them would mean changing what some callers receive on failure. The room helper takes the URL, the family id, the list key and a `Class<T>`. That is enough because both room endpoints already go through `JsonUtils.parseList`. The CP room URL stays built from `com.jallazo.business.app.config.UrlConfig.liveRoomUrl`, and the game rooms keep `UrlConfig.familySmallRoomUrl`.

The paged lists can't use a class token. The square list starts from `parseGroupInfo`, then sets the level URL, week rank and self-group flag, and parses an optional `groupHeadFrame` through `PropHeadFrame.parse`. The leave list uses `parseMemberInfo` and sets the item id from "applyId". So the page helper takes a small per-item parser interface from `JSONObject` to `T`. The candidate list can pass `GroupMemberInfo::parse` directly. Lambdas and method references need Java 8 language support in this module, which probably exists, but I should confirm it. The page helper also takes the path, which goes through `familyUrl`, the request map, the array key and the key of the string handed to `onSuccess`. That last key has to be a parameter. The candidate and square lists return "pageParams", but the leave list returns "expireDesc", and mixing those up would silently break the leave screen.

Some edge cases need to behave as they do now. If `data` is missing on a room reply, `data.optString` throws inside the try, so the caller still gets `onFailure(-1, "")`. In the page helper, a parser that throws on a null item from `optJSONObject` is still inside the same try. The caller then gets `onFailure` with the code already read, "200", as before. A null `callback` is still checked before each call. The page helper still uses `JSONArray`, `ArrayList` and `StringUtils`, so those imports stay. The per-call request maps of the paged calls are still built by each public method, so their parameters don't change.

Nothing outside this class should need to change, because every public signature and callback type stays the same. I'll still look for any other copies of these two blocks in the class that could move over later.

A test should stub `HttpClient.post` replies for each public method and check several cases. Code "200" with items should return the parsed list. The page calls should also return the correct second string: "pageParams" for the candidate and square lists, "expireDesc" for the leave list. A non-"200" code should give `onFailure(toInt(code), msg)` for pages and `onFailure(-1, msg)` for rooms. A reply with no `data` should give the failure path. For the square list, the test should check that the level URL, rank, self flag and head frame are still set on each item.